The data-binding adapter helpers file pulls in a ViewPager2 dependency only to offer a ViewPager2 version of deployAdapter. We want the file to depend only on RecyclerView and data binding, so modules that use these helpers no longer need ViewPager2 on their classpath.

Right now the file imports androidx.viewpager2.widget.ViewPager2 for a single reason. That is the ViewPager2.deployAdapter extension, which builds a RecyclerAdapter<T> from layoutId and variableId, applies the configuration block, and assigns the result as the pager's adapter. Every other helper here works on RecyclerView, or is the free deployAdapter function marked @JvmName("deployAdapterOn"). So this one convenience is what forces a viewpager2 dependency onto anything that uses the adapter utilities.

I am deleting that extension and its import and keeping the RecyclerView overload and the free function as they are. I could move the extension into a pager-specific module instead, but it is only a thin wrapper. A caller can still write RecyclerAdapter(layoutId, variableId).apply(block) and assign it to the pager. Existing call sites of ViewPager2.deployAdapter probably need a look, because they will stop compiling. After that, the build dependency on viewpager2 can likely be dropped. I will check that the module compiles without it.